The ER2 export for internal invoices fills its VALUE column with nothing but the joined measurement numbers. The export for non-company-group invoices writes a richer value: the invoice type abbreviation (SR, TSR, TR, R), prefixed by the partial number where there is one, then the measurement numbers. The internal invoice export should write the same format, so that both kinds of export say the same thing and the invoice type can be read from the column.

Right now the VALUE logic is a private static method in the enum in ER2ServiceAllNonCompanyGroup. It maps the EInvoiceType to an abbreviation and, for partial and partial-final invoices, prefixes that abbreviation with the internal partial or partial-final number and a dot. It joins that with ER2Helper.measurementNumbers using " - ". If either side is blank it returns an empty string. The two VALUE entries in ER2ServiceInternalInvoice point straight at ER2Helper::measurementNumbers, so they never show the type. I could copy the method into that service, but it would then live in two places and drift. So I'm moving it unchanged into ER2Helper as a public static value(ER2InvoiceInputBucket), next to measurementNumbers. Then I point all three VALUE enum constants at ER2Helper::value and delete the private copy.

There are edge cases to keep. Other invoice types fall to "" and a null partial number, so blank type means empty output. An invoice of an unknown type also now gives "" instead of whatever measurementNumbers returned, which is a visible behaviour change for internal invoices worth checking. Tests should cover SR, R, TR and TSR with their partial numbers, the "N.TR - m1; m2" format, and the empty result when the type is unknown or there are no measurement numbers. ER2Helper needs the EInvoiceType import, and probably StringUtils if it isn't already imported.